The screen that lists a user's signed-in devices does not look or behave like the standard Android TV settings panel. It runs on a home-made host that only copies the basics of the leanback settings fragment, because that library was not in the build. Now that the leanback preference library is available, the screen should use the real TV settings host and preference styling. That way focus, layout, transitions and back navigation between nested device screens match other TV settings screens, and the hand-rolled copy no longer has to be maintained.

Today AllDeviceFragment is a plain Fragment. It implements PreferenceFragmentCompat's OnPreferenceStartScreenCallback and OnPreferenceStartFragmentCallback itself, along with DialogPreference.TargetFragment. It inflates its own layout with a single container, allDevicePreferenceContainer. In onViewCreated it calls onPreferenceStartInitialScreen when there is no saved state. Its startPreferenceFragment replaces the container's fragment and adds to the back stack only when something is already there. The comment on that code says outright that it imitates LeanbackSettingsFragmentCompat because leanback-preference was not in the build. The inner DevicePreferenceFragment extends plain PreferenceFragmentCompat, so the screens also lack the leanback preference look.

With the library available, the simplest fix is to extend LeanbackSettingsFragmentCompat and drop the imitation. The base class already implements both PreferenceFragmentCompat callbacks. It supplies its own layout, calls onPreferenceStartInitialScreen when first created, and provides startPreferenceFragment with proper back-stack handling. So I remove onCreateView, onViewCreated and the local startPreferenceFragment. I also drop the two explicit interfaces and mark onPreferenceStartInitialScreen as @Override, since the base declares it abstract. The existing onPreferenceStartFragment and onPreferenceStartScreen bodies stay and now override the base versions, and I keep DialogPreference.TargetFragment. DevicePreferenceFragment switches to LeanbackPreferenceFragmentCompat so it fits the leanback host's panel. I could keep the custom host and only restyle the preference fragment. But that would keep two back-stack rules that can drift apart, so I am not doing it.

Around the class, the now-unused View, LayoutInflater, ViewGroup and Fragment imports go. The fragment_all_device layout and its container id are probably unused afterwards and still need a look before removal. The build must declare the leanback-preference dependency. AllDeviceActivity, and anything else that hosts or casts this fragment, probably needs a check that nothing relied on the old view or container id. Any code inside DevicePreferenceFragment that depends on PreferenceFragmentCompat-specific behaviour also needs a look.

A test should pin down a few things. Opening the screen shows the initial device preference list exactly once. Opening a nested screen pushes it so that Back returns to the list, and Back from the list leaves the screen. After a configuration change, the initial screen is not added a second time. Dialog preferences still open with this fragment as their target.